The test helpers for walking the app as a user are spread over per-feature step classes (map, account, rotation). Each copies the others' helpers for the map, the drawer and frame-idling. Tests in other areas have to reach into an unrelated feature's helpers to get basics. The shared basics should live in one common place that every job's tests can use. The back-button test should use that place.

Right now MainActivityBackTest gets the GoogleMap through MapSteps.map. It waits on the drawer through MapSteps.idleDrawingUntil, which has a two-argument form with no timeout given. The account step class holds its own copies of the drawer helpers, and the rotation step class holds its own copies of the login, card and camera helpers. The basics are moving into a common Steps class in the com.garnonex.android package, and the feature classes are shrinking to what is really theirs. So this test should take the map from Steps.map. It should call Host.idleDrawingUntil directly and pass an explicit 5000 ms bound for both drawer waits: once for the drawer opening after the menu icon click, and once for it no longer being visible after onBackPressed.

MapSteps.startApp and MapSteps.awaitMarker stay as they are, since they are map-specific. I still need to check whether MapSteps.map and MapSteps.idleDrawingUntil have any other callers before I drop them. The test itself should still pin down the same order: back closes the menu, then the details, then asks to confirm exit.